The injection factories, including TrancheDocumentListFactory, implement an unclear interface `kfb` and hold their dependency as an unclear `y8q` type. That makes them hard to read and to wire into standard Dagger tooling. They should be expressed with the standard Dagger factory and javax.inject provider types instead.

Right now TrancheDocumentListFactory implements `kfb` and keeps a single `y8q` in a public final field. It takes that value in both its constructor and its static `create` method. Judging by the shape, `kfb` is probably a factory contract and `y8q` a provider. Their names say nothing, though, and whatever the factory builds for UzbLoanTrancheDocumentListFragment is typed against them. The same pattern repeats across many sibling factories, such as AnalyticsFactory, SourceProvider and ServiceFactory23. So I am changing them all in one pass instead of adding adapters or wrapping the old types. Wrappers would keep the unclear names alive.

For this file I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor and `create` take a Provider. The rest of the body should keep working only if it calls methods that Provider offers, probably `get()`. I still need to check that, and also check every caller that passes a `y8q` into `create`. A test should confirm that the factory builds and returns the fragment-related value from a plain Provider.